The title list marks some titles as preselected, but today that preselection has no effect on automatic downloads. A fresh install downloads nothing until the user opens Settings and switches on the titles the list already recommends. The settings page and the device report both stay empty until then. Preselected titles should be downloaded automatically, shown as on in Settings and reported for the device from the first start. Once the user changes any automatic-download switch, their choice must win for good, even if they turn every title off, and it must survive restarts.

Right now the title manager's fetch callback caches the titles in TitleCache and saves them through storage.saveTitleList, and nothing more. Automatic downloads change only in SettingsFragment.storeAutomaticDownloads. That method collects the checked switches and calls registerAutomaticDownload with the ids, or unregisterAutomaticDownload when none are checked. So the list's preselection is never applied. The settings test shows this: it starts on the settings tab and has to click "Morning Post" before the device report contains title 1.

The preselection belongs in the title fetch, because that is when the app learns which titles the list preselects. I plan to have the automatic download manager sync with the preselected titles right after the list is saved. I still need to add that method, or check whether something like it already exists, so that the stored offline titles and the device report follow from it. It must run only while the user has not chosen. So I also need a stored preference saying whether the user has set offline titles. SettingsFragment.storeAutomaticDownloads sets it on every switch change, before it registers or unregisters.

A separate flag is better than the obvious shortcut of checking whether the offline titles are empty. The user can turn every title off, and an empty list would then look like "never chosen." The next title fetch would switch the preselection back on and override a clear decision. The flag keeps "no choice yet" apart from "chose nothing." For the same reason, the flag is set in storeAutomaticDownloads itself, which covers both the register and the unregister path.

The test needs to wait for the right thing. Seeing "Weekend Magazine" on the settings page does not prove the fetch callback has finished syncing. ApiRequestHandler probably runs its jobs in order, so I'll post a job that counts down a latch and wait for it. When the latch opens, the start's title fetch and its sync are done. I'll wrap launching on the settings tab and this wait in a local helper, because the test starts the app three times. I'll also add a small extension that finds the "Morning Post" CompoundButton among the children of R.id.settings_automatic_download_titles and reads its checked state.

The test should pin down the whole lifecycle. After the first start with no user action, Preferences.getOfflineTitles() is exactly [1]. On the next start the Morning Post switch is on, and the device report's offline_title_ids becomes {1} without any click. That earlier click must go, since clicking an already-on switch would turn it off. The device uuid and the reported() helper move up so they exist before that first check. The rest of the switch clicking stays, and the report is still checked after each click.

Last, I'll destroy the activity and start again. By this point the user's clicks have left every title off, so Morning Post must show as off and getOfflineTitles() must be empty, even though that start's title fetch ran again. That final check is what proves the user's choice outlives the preselection, which is the case the flag exists for.